When a D record holds several repeated groups, every group after the first is parsed wrong. The fields come out shifted, and text from earlier groups runs into later ones. Each group should be read from its own starting offset and shown on its own, so the displayed values match the file.

Inside the loop over the five fields of a group, case 4 reads the last field at `cont_byte`, appends it to `appo_valore_vettore`, and then moves `cont_byte` forward by only 1. The next group's case 0 therefore begins reading `tipo_com` two bytes too early. Every later substring offset in that group, and in all the groups after it, ends up misaligned. `appo_valore_vettore` is also never reset when a new group starts, so each group's output carries the text of every group before it.

I'll make case 4 advance by 3, which I'm taking to be the gap between the end of one group's last field and the start of the next group. I still need to check that against the record D specification. I'll also clear `appo_valore_vettore` at the start of case 0 so each group builds its own string. A test should parse a record with at least three groups and check that each group's `tipo_com` and last field come out exactly, with no text carried over from earlier groups.